The delivery address list pages incorrectly. When it loads a page, the page number is sent both as the page and as the page size, so page 3 asks the server for three addresses. Users see short or uneven pages and can miss addresses as they scroll. The list should ask for the current page at the configured page size. The delivery screens also need to follow the renamed delivery-address repository and the reworked view-model and fragment base APIs, so that the list, delete and edit flows still build and behave as they do now.

The list view model loads addresses through a lazily created repository, and the paging call inside it is wrong. It passes getPage().getPageNum() as both arguments to listDeliveryAddresses, even though the second parameter is the page size. So the request size grows with the page index: page 1 asks for one row and page 3 asks for three. The comment above that call already admits this. The fix is to pass the page object's current index and its size, probably getCurrent() and getSize() on the reworked page holder, in place of reusing the page number. I don't want to hard-code a size here, because the page object should stay the single source for it.

The rest of the work in this view model follows API changes elsewhere. The repository class is now DeliveryAddressRepository, not DeliveryRepository. That affects the import, the Lazy type, the Function0 type, the reflective constructor lookup through Reflection.getOrCreateKotlinClass, the cast when it returns, and getDeliveryService. The reflective no-argument construction, and registering the service in getTaskList(), stay the same. I keep that pattern to match the edit view model, rather than construct the repository directly.

In deleteDelivery, the static $default helpers on AppViewModel give way to instance methods. asyncRequest$default becomes async(success, request, null). showMessage$default becomes snackBar(R.string.msg_delete_success, null). refreshList$default becomes refresh(adapter, false). The old calls used the masks to fill in defaults. I pass false for the refresh flag and null for the snackbar action and the error callback, so I need to check that these match the defaults the masks chose before. On success the method still shows the delete message and reloads the whole list. It does not drop the single row. I am not changing that.

Other places must move at the same time. The edit view model takes the same repository rename and switches to withCheck and async, with navigation popping through the new navigationPop. The list fragment renames bindItem to convert and initViews to onPrepare. It navigates with PageHost.PageHostKt.navigation$default and calls refresh directly on the view model. Its setTitle call now passes true for the flag where the old default helper left that flag at its default through the mask 2, so that behaviour difference needs a look. The new edit fragment reads "target" as JSON, which is what the list writes when an item is tapped.

A test should pin the paging. For a page holder at index 3 with a known size, listDeliveryAddresses should receive 3 and that size, not 3 and 3. It should also check that deleting an address triggers the success snackbar and a full refresh of the adapter. Finally, it should check that the repository is created only on first access and added to the task list exactly once.